The ABHA card screen puts the wrong data in its text fields. Under the "ABHA number" label it shows the OTP. The name field shows the pincode, gender shows the QR code, date of birth shows the email, address shows the photo and state shows the reference id. After a user creates an ABHA or logs into one, the card therefore shows meaningless or sensitive values instead of the holder's details. Each field should show the value it is labelled for: the ABHA number, first name, gender, date of birth, ABHA address and state name.

The binding's executeBindings reads the current ABHA state from the view model's LiveData. When that state is non-null, it copies getOtp, getPincode, getQrCode, getReferenceId, getEmail and getPhoto into locals and then sets them as text. abhaNumberText gets the OTP, nameText the pincode, genderText the QR code, dobText the email, addressText the photo and stateText the reference id. The comment above those calls even says the names do not match the views. That is exactly the complaint: the card shows the OTP and other unrelated values.

The fix is to change which state properties get read. I want getAbhaNumber, getFirstName, getGender, getDob, getAbhaAddress and getStateName, each going to the matching TextView. I probably need to confirm that the state class exposes these getters. The tests already read state.abhaAddress and abhaNumber from the view model, so at least abhaAddress exists on the state. I'll rename the locals to match the new properties so nobody mistakes the mapping again, and I'll drop the comment, since it no longer describes anything.

One option is to leave the pipeline alone and just swap the arguments in the setText calls, reusing the old locals under misleading names. I'd rather not: the names would still say "Otp" and "Pincode", and the next reader would be confused. Renaming everything together keeps each local tied to one property.

The Java control flow needs care. Only viewmodelAbhaStateValueCanCreate and the one local that is assigned only inside the flags branch are initialised to null at declaration. The others are definitely assigned in both the inner null-state branch and the outer no-flags else. The outer else currently sets four text locals and the reference id. It leaves the OTP alone because the OTP was pre-initialised to null. The ABHA number now takes that pre-initialised role. The outer else must assign dob, first name, gender, ABHA address and state name. The inner else must null all six plus Enrolled. If I miss one, definite assignment breaks and the file won't compile.

The visibility logic stays as it is. mobileText, profileImage and shareImage still take the VISIBLE/GONE ints derived from enrolled. The setText block still runs under the 0xf dirty mask, and listeners are still wired only under 0x8. A null state still yields null text, so the fields are simply blank.

For tests, the create and login card flows should check that abhaNumberText, addressText and nameText are shown. Their text should equal the view model's abhaNumber, the state's abhaAddress and the holder's name. The holder's name comes from KYC, so the test backend needs a signed-up holder with a known first and last name, for example "Ravi Kumar" or "Priya Sharma". That needs a test-support helper that calls the app's sign-up API during setup. The name check expects the full "First Last" string while I bind getFirstName. So I need to check what getFirstName actually returns for a KYC-filled profile. If it is only the first name, the assertion will expose that.